Printing an empty tree, or asking an empty AVL tree for its height, currently fails instead of giving a sensible result. An empty tree should print an empty line in every traversal order, and an empty AVL tree should report height 0, just as a single node does.

In AVLTree, the private print(type, treeNode) method dereferences treeNode straight away, starting with treeNode.data in the pre-order case. Its doc comment says it expects a non-null node. When no insert has happened, root is null, so the public traversal methods that pass root probably end in a NullPointerException. height() returns root.height, and its comment admits it requires at least one insert. SearchTree and BinaryTree have the same print method with the same problem.

I put a null guard at the top of print rather than in each public caller. That covers all four traversal types at once, and the recursive calls may pass null children anyway. height() becomes a null check that returns 0, so an empty tree and a single node both give 0, and I update both doc comments to match. Tests should pin down that center on an empty AVL tree prints "" and height is 0, that front, center and end on an empty SearchTree print "", and that front on an empty BinaryTree prints "".